When I open one department's products (say Produce), switch to another bottom-nav tab, come back to Departments and open a different department (say Bakery), the products screen still shows the first department's rows. Each department I open should show its own rows, while plain tab switches should still keep their saved state. Without this, browsing more than one department is broken.

KeepStateNavigator looks up an existing fragment by tag with findFragmentByTag and, if it finds one, reattaches it instead of making a new one. That is right for tabs, whose kept state should survive a switch. It is wrong for the department products screen. The tag is tied to the destination, not to the arguments, so opening Bakery after Produce finds the old fragment, which still holds Produce's arguments, and shows its rows. The same thing happens on both lookup paths: the forward navigate path and the later one that pops the stack.

I will treat "has non-empty arguments" as the sign of a screen that must be rebuilt. When a kept fragment is found and args is non-empty, I remove it in the same transaction and instantiate a fresh one with the new args. A tab, with null or empty args, keeps the current reuse. On the second path I also skip the rebuild when the fragment's arguments are the same object as args, so the screen already on show is not thrown away needlessly. Tracking a key for each set of arguments would also work, but it adds bookkeeping the navigator doesn't need. The test opens department row 1, switches to store home and back, then opens row 2. It checks that the widget adapter's titles become "Fruits", "Vegetables" and then "Bread", "Pastry".